TaskRunner, the shared callback for a few screens (for example the overview's vouchers button), is typed as the project's own zero-argument action. The code that calls these callbacks expects a different zero-argument interface. TaskRunner has to satisfy that interface so it can be handed over directly, and every kind it handles must keep working.

TaskRunner is dispatched on an int `kind`, with `first` and `second` as payloads. One case, 22, reads a MutableIntHolder reload count out of `second`. The class currently implements app.functions.Action0 and does its work in `invoke()`. The callers that will receive these runners take an F6.a_2, whose single no-argument method is `a()` and which also returns Object. I am switching the class over to that interface and renaming the override. The switch body stays as it is, so each kind behaves as before. Keeping Action0 alongside it with a bridging method would leave two entry points for one thing, so I am removing the Action0 import entirely.

Any code that still calls `invoke()` on a TaskRunner or stores one as Action0 will break. I need to search for those references and move them to `a()` or F6.a_2. A test should build TaskRunners for the handled kinds, call them through F6.a_2 and `a()`, and confirm they return the same results and side effects as before. For kind 22, that includes the change to the reload counter.